Choosing Edit on a video whose filename contains a space (for example "birthday party.mp4") does not work. The app gets a percent-encoded path and cannot find the file. Such videos should open in the trimmer like any other, and the result should come back to the caller.

CommonUtils.getUriPath takes the URI's string form and, when there is a scheme, strips the scheme and "://" off the front. It returns the rest as it is. That string is still percent-encoded, so a space arrives as %20. The resulting path does not match the real file, and the edit flow fails for any name with a space or another escaped character. The fix I'm choosing is to run the stripped remainder through Uri.decode. It is a one-line change at the point where the path is built, and it covers every escaped character, not just spaces. Special-casing %20 would be narrower.

For the test, I'm widening DispatcherActivityTest's existing edit-action case instead of adding a separate one. The fixture file becomes "birthday party.mp4" and the test is renamed to say so. The metadata is registered under src.getPath(), which is the decoded path. That means the test only passes if the dispatcher resolves the decoded path, opens the trimmer, and passes its result back. Plain names keep working, because decoding does not change them.